The studio data points, GPSStatus among them, no longer fit the base DataPoint. They still pass the old CoachingType under the coachingType constructor argument, and they write values through Kotlin property assignment (booleanValue, floatValue). The base class and the value type now expect CoachingType2 under studioDataType, and they take values through explicit setter calls. GPSStatus needs to build against that API again. Its behaviour must not change: each field is filled only if the base prefilled it, and any field the base leaves out is skipped without error.

Right now GPSStatus extends DataPoint(coachingType = CoachingType.GPS_STATUS). It has three secondary constructors, and each one delegates to this() and then writes GPS_ENABLED, with the second adding GPS_FIXED_DURATION and the third adding GPS_FIXED and GPS_FIXED_DURATION. The writes look like getValueForField(...)?.booleanValue = x. The base has moved to a studioDataType parameter typed with CoachingType2, and the value object apparently exposes setBooleanValue and setFloatValue rather than writable properties. That is why the old spelling no longer fits. The same move is happening in StudioLocation, Acceleration and the Atlas classes, so I'm keeping GPSStatus consistent with them.

I could have switched GPSStatus to an explicit no-arg constructor that calls super(...), which is the style the Atlas classes use. Instead I'm keeping the primary-constructor style and only adding empty parens, so it reads as GPSStatus(). That way the three constructors can keep delegating to this() exactly as they do now. The safe call stays where it is, so a field the base didn't prefill is still skipped quietly, as the class doc says. gpsFixedDuration is still converted with toFloat(). Durations in milliseconds that go past float precision (2^24) can lose low digits, and that is already noted in the doc.

Files outside this one change too: the import of CoachingType2 and every data point that touched the old properties, including the getters that tests call. A test should build GPSStatus(true, false, 1500L) and read GPS_ENABLED as true, GPS_FIXED as false, and GPS_FIXED_DURATION as 1500f through the getter methods. That check confirms the GPS_STATUS type still prefills all three fields and that the setters actually store the values.